The shared interface module's Java package is renamed from com.example.lib_interfacemodule to com.example.libinterfacemodule, with no underscore. This file still imports the login listeners and login-code types under the old name, so it will not compile until it follows the rename.

This class imports PortfolioLoginStateListener, PortfolioUserTokenListerner, GetLoginCodeDelegate and LoginCodeData from com.example.lib_interfacemodule. That package is being renamed to drop the underscore, probably to follow package naming conventions. After the rename those imports resolve to nothing. Only the package prefix changes. The class names and the modules.login and modules.transactionlogic sub-packages stay the same, so only the four import lines need editing.

I am doing a straight import rename rather than keeping a compatibility alias, because Java cannot alias packages. The same edit goes into every consumer. I leave the com.example.func_bossreportmodule import alone here, although another file moves func_shymodule to funcshymodule. Whether bossreport is renamed too still needs a look. Any remaining references to the old name also need checking, such as fully qualified names, reflection strings, ProGuard rules or manifest entries. The check that matters is a clean build of every module that depends on the interface module.